The clip helper's method for storing a clip is called `update`, but it always inserts a new row, and its doc comment has to warn "despite the name". Every caller reads as if it updates an existing clip. The clip-saving API should be named for what it does, so call sites and tests say what really happens.

ClipHelper.update always inserts a new row and never touches an existing one. Its own comment says as much, which shows the name is wrong. The guarded add path in ClipHelper checks isClipped before calling it, so callers that want to avoid duplicates already rely on that check. I'm renaming the method to insert and dropping the "Despite the name" wording from the doc. I'm not changing it to a real update or upsert. Callers set isClipped right before calling it and expect a new row, so changing the behaviour would be a different task with its own risk of duplicate handling.

Every call site has to follow the rename. In this fragment those are the dialog-result path and the long-press clip branch. Elsewhere they are ClipHelper's own guarded add path, ArticleActivity, RankingFragment, ChannelFragment and the tests in MainScreenTest and ClipStoreTest. While I'm in RankingFragment and ChannelFragment, I'm also fixing the misspelled `ArticleHelper.instancs` accessor to `instance`. The existing tests insert clips and then back them up or list them, and they should still pass without changes beyond the new name. No new test is needed because behaviour stays the same.